The UI tests drive the app with performClick, which fires a view's click handler even when the view is hidden, gone, disabled or laid out off screen. Tests can therefore pass on flows that no real user could complete. The dictionary tests, and the other screen tests, should press only what a person could actually tap, and fail loudly when a control cannot be reached. The list check in the dictionary test should also read rows from the screen's own layout, not from an arbitrary size forced on the list.

Today the dictionary test opens the hub's menu sheet, presses the dictionary item, types into the search field, presses search, downloads and deletes the offline file, adds a word from a result row, and toggles the language. Every press is a bare performClick. That call goes straight to the listener and ignores visibility, enabled state and whether the view is even attached in a visible place. So a regression that hides the download button or the dialog's ok button would go unnoticed, and the test would report a flow as working when a user cannot reach it.

The fix I want is one shared way to press a view that behaves like a finger: it should refuse views that are not shown, not enabled or not on screen, and only then click. I plan to put it as a static helper, tap, in the common test base class, probably AppTest, so every test class can call it the same way. In this file each press becomes a tap: the more button, the sheet's dictionary item, search_word, download and the dialog's ok, delete and its confirm, the row's add button, and the language switch. I am not adding a separate visibility assertion in each test, because that would be easy to forget and would repeat the same check everywhere.

The words helper needs to change along with this. Right now it measures the RecyclerView with zero specs and lays it out at 0,0 to 1000 by 5000. That puts the rows wherever that made-up box places them, which has nothing to do with the real screen. Once presses check on-screen placement, a row's add button could look reachable or unreachable for the wrong reason. So I will request a layout on the list and let the main looper idle for a short time, 50 ms, so that the activity's own layout pass positions the rows. That needs the Looper and Duration imports. The children then reflect what a user sees, and tapping the first row's add button is checked against that same layout.

Other test classes have to follow. The shop, note and favourite tests press buttons the same way and should switch to tap. Some of those switches will fail for real reasons and should not be hidden. The shop test presses a menu_mini view that a user probably never sees, so it should press the visible menu instead. The favourites test should go to the skill tab first, because the more button shows only on the bottom bar's pages. Where the app really does hide a control for good, such as the unit list's star or the sheet's favourites item, I will keep performClick and leave a comment that points to the reported issue. That way the gap is recorded and not silently papered over.

One edge case is the in-layout dialogs: dialog_download and dialog_remove are found inside the activity, so tapping their ok buttons now requires the dialog to actually be shown after the first tap. If the dialog appears only after a posted message, tap or the test may need to let the looper run first, and I should check that while converting. Another is the language toggle in the Persian flow, which must be visible in that mode. The test already asserts that box_language is visible, which helps.

The tests should pin down that every dictionary flow still passes when each press goes through a reachable, enabled, on-screen control. They should also keep the existing checks: search results, the file existing and then removed, Setting.isDictionary cleared, the download button shown again, and "garden" stored in the Leitner database after the add.